The web bridge manager no longer compiles against the reorganized utility and HTTP layers. StringUtils has moved packages, and the HTTP client's token accessor has a different name. BridgeWebManager needs to build again, and it must still pass the user's current token to web pages.

BridgeWebManager fills a dataBean for the web side with the user state, a build value of "14", the token and, for authenticated users, the face real-name check flag. It imports StringUtils from app.util and reads the token through HttpRequest.getInstance().getToken(). After the surrounding refactor, WebviewActivity imports StringUtils from util. The HTTP client now uses methods such as url, withToken and observe. So this file probably fails on both the import and the token getter.

I'll keep the edit to the minimum: point the import at util.StringUtils and call getAccessToken(). The rest of the bean population stays as it is. I should check that getAccessToken returns the same value that getToken used to return, so the web side still receives a valid token. A test should assert that setToken receives whatever HttpRequest reports as the access token. Other callers of the old getter probably need the same rename.